Some shared UI classes sit in packages with unclear names: the favorite component under `z.c.c.d4.favorite`, and the slider item types under `image.source2`. Their callers import from those paths. The classes should live in plainly named packages so imports read clearly and the code is easier to find and maintain.

This file imports `FavoriteComponentFactory`, aliased as `FavoriteComponent`, from `biz.i20.campuzcore.z.c.c.d4.favorite`. It also imports `AssetItem` from `biz.i20.campuzcore.image.source2`. I am moving the favorite classes into `biz.i20.campuzcore.favorite`. I am moving the slider item types (`SliderItem`, `AssetItem`, `UrlItem`) into `biz.i20.campuzcore.image.source`. Once those classes move, the old paths stop resolving, and every importer must point at the new ones. Here that means two import lines. The local alias stays as it is, so no usage in the body changes.

I am not adding typealiases at the old paths. A rename is cleaner, and leftover shims would keep the unclear names alive. One neighbouring file also imports `linear.VerticalLinearLayout` and `action.ActionFactory` from similar paths. I still need to grep the whole project for any remaining `z.c.c.d4` or `source2` imports, including tests and XML layouts. The check that matters is that the project compiles. No runtime behaviour should change.